The video status screen lists clips oldest first, while the other status types on the same screen show the newest upload at the top. The interactive grid on the home screen is also oldest first. Users should see their latest uploads first everywhere. Video status and the interactive grid should be newest first, consistent with the rest.

Right now, when the snapshot loads in WhatsappStatuses, the video branch appends image, url and id to the end of their lists, so video_status keeps Firebase's key order. The non-video branch inserts at index 0. Keys are upload timestamps, so only the non-video path ends up newest first. The same mismatch exists in InteractiveStatusFragment, which appends url and id. I'll make every path insert at the front. In WhatsappStatuses that lets the two branches collapse into one: the image is added at index 0 only for video, and url and id always go to index 0. All three lists must be reversed together, or VideosAdapter would pair a thumbnail with the wrong clip.

A child missing a field still throws, and the catch keeps what was read before it. Those partial entries now come out reversed too, which is fine. The class comment should say newest first for the whole grid. Tests should check the order of the urls lists: for the interactive grid, 3.png before 1.png. For videos, the url list should be reversed, and the item indices in the play and send steps must swap so they still hit the intended clips.